CompositeDataSourceHandler, like many other classes across the Lucy codebase, takes and stores the concrete LucyEnv class. It should depend on the ILcyLucyEnv interface so that any environment implementation, including test doubles, can be passed in. The whole codebase should move consistently.

Right now CompositeDataSourceHandler imports com.luciad.lucy.LucyEnv, keeps it in the final field `context`, and its environment-taking constructor accepts a LucyEnv. The same concrete dependency runs through many other constructors, among them UriHyperlinkAction, MilitaryPainterProviderFactory, DataObjectPainterProvider, FillStyleEditor, WmsLayerCustomizerPanel and AircraftPerformancePanel. Code that holds only an ILcyLucyEnv cannot build these objects without a cast. I would rather not add overloads or an adapter, because that leaves two entry points. I will retype the import, the field and the constructor parameter to ILcyLucyEnv and leave the assignment as it is.

Widening a parameter type keeps source compatibility for callers that pass a LucyEnv, assuming LucyEnv implements ILcyLucyEnv. That still needs a check. I also have to confirm that whatever this class calls on `context` when it looks up handlers exists on the interface. If it does not, the interface needs that method, or the class cannot use it. A test should construct the handler with a minimal ILcyLucyEnv implementation and confirm that handlers are still found through it.